Toast calls pass a bare number, 3, as the severity level. This happens in the WeChat pay result screen for cancel and failure, and in the response handler's showToast. Nobody reading those calls can tell what 3 means. They should state the level by name so they are readable and stay correct if the numbering changes.

In WXPayEntryActivity, the ERR_USER_CANCEL and ERR_COMM branches both post PayCancelOrFailedEvent(true). They then call ToastUtils.toast with a string resource and the literal 3. ResponseHandler.showToast does the same with level = 3. The literal says nothing about intent. From the context, a pay cancel or a failed request, it probably means a warning-level toast. I want the call sites to use ToastUtils.WARNING. I'd rather do that than add a local constant in each file, because the level belongs to the toast utility and should have one source of truth.

I still need to check that ToastUtils.WARNING exists and equals 3. If it doesn't, I define it there. Otherwise the toast styling would silently change. The other branches of the when stay as they are. Other callers passing raw levels probably exist, so I'll search the project for them. A small test should pin down that WARNING keeps the value the old literal had.